Deserialization helpers across the model classes disagree on their types. Some accept maps with non-null values and some with nullable values, and some return read-only lists and some mutable ones. Parsed JSON with null values can't be passed straight in, and callers that edit the result have to copy it first. Make these helpers consistent.

StockDetailSectionCategory.fromDictionaryList takes List<Map<String, Any>>. Decoded JSON dictionaries usually carry nullable values, so callers probably have to cast before calling it. The section helpers it relies on, StockDetailSection.fromDictionaryList and stockDetailSectionListByIdentifierList, are being changed to return MutableList. Those results get stored in sectionList, and sectionList is declared as List<StockDetailSection> even though its default is already mutableListOf(). So anyone who wants to add, remove or reorder sections on a category has to cast or copy. I'll widen the parameter to Map<String, Any?> and declare sectionList as MutableList.

I'm choosing to widen the types rather than cast at each call site because the same adjustment is being made in StockEarning, StockOrder, StockFund, CashTransaction and ChartConfig. One convention is easier to keep correct. The KDoc notes that categories from fromDictionary get a fresh list, separate from the cached defaults, so mutating one category's sectionList should not leak into the defaults. That isolation is what a test should pin down: edit a parsed category's sectionList, then reload the defaults and check they are unchanged. Any assignments to sectionList from read-only lists elsewhere will now fail to compile and still need a look.